Database backup (データベース退避) always reports "データベースの退避が終了しました。", even when the user declines to overwrite an existing backup or the copy cannot be written. Users should see no completion message after declining. When the copy fails, they should see a clear failure message and return to the menu, so a bad backup is never taken for a good one.

Today the Kinmu8010 constructor calls copyDataBase and then shows the completion dialog without condition. Inside copyDataBase, answering No to the overwrite question just returns. FileNotFoundException and IOException from the stream copy are caught and silently dropped. So both a declined overwrite and a failed write end in "終了しました". The existing test reflects this: after answering No it dismisses one more dialog, which is that misleading completion message. I'll have copyDataBase return whether it actually copied. It returns true at the end of the copy loop, false on No, and after the catch/finally it shows "データベースの退避に失敗しました。" as an error before returning false. The constructor then shows completion only on true. Restore in Kinmu8020 swallows errors the same way and then exits, so it needs the same treatment. It should exit only on success, and its test should cover a missing .bak.

In this test, the extra dismissal after No has to go, because no dialog follows any more. For the failure case I make the write impossible: I empty and delete folderSAVE, then create a plain file with that name. Backup should still ask "….bak で退避します。", since no such backup exists. Then it should show exactly the failure text, and the menu window "勤務表 05.01" should still be there afterwards.